The URL parser, and several other classes, carry explicit casts on values that are already typed correctly. Examples are the defaults passed to the overloaded parse methods and the string builder taken from the pool. These casts are noise. They hide the real types, and they may mask warnings if a signature ever changes. Remove them without changing any behaviour.

In the parse overload chain, each shorter overload forwards to the next one and fills in a default from Operators.defaultValue. Each of those defaults is wrapped in a cast, to UrlRecord, Encoding or ParserState. In the same way, buffer is assigned from PoolFactories.getStringBuilderPool().acquire() through a cast to msStringBuilder. The calls compile without these casts only if defaultValue is a generic method that returns T for a Class<T>, and acquire() already returns msStringBuilder. I need to confirm both signatures before dropping the casts. The same pattern shows up in the other files I'm editing: Operators.as returning T, findFirstElement returning ElementRegion, and the points collection yielding PointF.

The one case that needs care is overload resolution. With the cast gone, the compiler has to infer T from the class literal. UrlRecord and Encoding are different types, and the chain passes them in different argument positions. So each call should still bind to the same overload it reached before, and I'll check that no call turns ambiguous. There is no runtime difference, because the casts were statically redundant. Null defaults still pass through unchanged, and the UTF-8 fallback for a null encoding stays as it is. I'll rely on the existing parser tests and a clean compile rather than adding new tests. The build should show no new unchecked warnings.